The study-row tests only check where a row navigates when tapped. They never look at what a row draws. Two things are uncovered. A drill quiz cell should show a stamp that matches how many times the quiz has been completed with a full score, going good, then perfect, then master. An affiliated-app row tied to a study subject should show the app's title and open its store page. Neither is pinned today, so a rendering regression would go unnoticed. Tests for both are wanted, using the existing sample data.

Right now the test class has one row helper, `tap`, alongside `open` and `assertTarget`. It opens the cell list (`qk_study_cells`), walks the adapter until it finds an item whose class is exactly the requested row type, and builds that row's view. It then clicks the view, idles the main looper for a second and returns the next started intent. Since the view is created and thrown away inside that helper, a test has no way to inspect what a row draws. All the current tests are about navigation only.

I want to split that helper in two. `row` finds the item, returns the view from `adapter.getView`, and fails with the same "no X row" message when nothing matches. `tap` becomes a thin wrapper that calls `row`, clicks, idles and reads the next started activity. Every existing test keeps calling `tap` and behaves the same. New tests can call `row` and look inside the view. I prefer this to a second copy of the adapter loop, because the exact-class matching then lives in one place.

For the stamp test I take the first loaded quiz of category 1 and set its manten count to 1, 2 and 3 in turn. For each count I reopen `DrillChallengeListActivity`, because the cell reads the count when it binds, and then grab the `DrillQuizItem` row. I check the drawable on `qk_quiz_cell_quiz_image_view` against the good, perfect and master stamps through Robolectric's created-from resource id. The test should pin down exactly that mapping from count to drawable. I'm not covering count 0 or counts above 3. I don't know for sure what the cell shows there, so I'd check the renderer before claiming anything about it. The test also changes shared model state on `QuizAppState`. That is probably fine if the test setup rebuilds the model between tests, but I should confirm it does.

The affiliated-app case is harder because the sample config puts its app on the challenge lists, not on a subject. So I build an `AffiliatedAppStudyAction` directly. It takes subject 0, an `AffiliatedApp` parsed from a tab-separated definition that ties `com.example.sisterapp` to the `kanji` study object with the title 姉妹アプリ, the style's `drillAffliatedAppQuizCategoryLayoutResID()` layout, and the flag from an opened `DrillStudySubjectActivity`. I render the cell through the action's cell renderer into a throwaway FrameLayout and check that `qk_study_object_cell_name` shows the title. Then I execute the action against the activity and expect the next started intent to be an ACTION_VIEW. That mirrors the existing launcher-row test, which also checks ACTION_VIEW and the sister app's package in the data string.

The constructor order and the layout-id accessor name (with its odd spelling "Affliated") need checking against the real classes before I rely on them. I'm also unsure whether `execute` starts the activity right away or posts it. The existing launcher test idles the looper before reading the intent, so if this one comes back null I should idle here too. The AlertDialog import is no longer used, so I remove it. The new view, widget, model and action classes need imports.

Other tests get similar treatment at the same time. The quiz challenge test gains coverage for three- and five-choice quizzes. The ad-spot test now checks the splash progress text. The settings test flips its volume-preference case so that the sample data with sound is the starting point. None of that touches this file's helpers.